The RouteListener interface has method names that say nothing about what they do. For example, onRouteStart deletes the route, onHint stores a marker id, and showServerMap only logs an analytics event. Anyone reading CatalogFragment's call sequences cannot follow them without opening the activity. The methods need names that describe their actual behaviour.

Today SearchGlActivity implements RouteListener with bodies that don't match the names. showServerMap only sends the "catalog_click" Firebase event. onRouteStart calls deleteRoute(true). onInfo fills searchResults with the markers of one map_id. onToggle sets the search text and redraws when refresh is true. onHint stores pendingValue. onArrive looks up that pending marker and selects it. The parameter names already disagree with the interface: the interface says "language" and "message", while the implementation uses "name", "mapId" and "serverId". So I rename each method after what it does: logCatalogClick, clearRoute, showMapMarkers, showSearchText, setPendingMarker, openPendingMarker. I also fix the parameter names to match.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move in step. That means SearchGlActivity, CatalogFragment's openMap, openServerMap and onMapSelected, plus the comments that mention the old names. FavoritesTest calls onHint and onArrive directly and needs updating too. I still need to check the project for any other implementers or callers. The existing tests should pass unchanged apart from the renamed calls.